The edit-profile screen should show the user's zodiac sign (constellation) next to birthday and region. Today the sign never shows up there, because the user data the app parses and passes between screens doesn't carry it. The sign should appear, and should survive a profile save.

ChUserBean.DataBeen holds the profile fields as public Strings. Its Parcelable support writes them as one string array in a fixed order, from nickname through alipay_account, and the parcel constructor reads them back by index, with alipay_account at s[14]. The bean has no constellation field, so even when the backend returns one, it is dropped. ModifyDataActivity has nothing to bind to its constellation view.

I'll add a constellation String to DataBeen. I'll append it to the end of the written array and read it at s[15]. Appending keeps every existing index unchanged, so no other field shifts. Writing and reading have to stay in the same order, because a mismatch silently scrambles the fields. Reordering the array or parcelling the field separately would break that symmetry, so I won't. The activity then sets the view from user.constellation. The test should assert that "金牛座" shows in R.id.constellation and is still stored on the backend user after saving.